The block registration code for the classic blocks has picked up noise. There are casts like (float)0 where a plain float literal would do, and the code casts `block` up to Block just to call setHarvestLevel, even though the field already has a type that inherits the method. Some sibling classes also repeat their casts. Clean this up so the declarations read plainly. The blocks must behave exactly as they do now.

In this class the static field `block` is built from a chain of builder setters. Each setter returns the base Block type, so one cast back to BlockClassicbicks is needed, and the doc comment explains that. The light argument is written as (float)0, which is only a roundabout way of writing 0F. The static block then calls `((Block)block).setHarvestLevel("pickaxe", 0)`. BlockClassicbicks extends Block, so the upcast adds nothing. I'll pass 0F, call setHarvestLevel on `block` directly, and reword the comment so it says "light 0" to match. The single cast back to the subclass has to stay, because the chain's static type is Block and the field is typed as the subclass.

I'll make the same edits in the sibling files. The brick slab and dirt slab have the same (float)0 and the same upcast. Cobblestone, the cobblestone slab, grass and glowing obsidian have a doubled cast that can collapse to one. The (int)(1) stack sizes in the obsidian recipe become 1. Bounds, registry ids, names and harvest tools all stay as they are. Nothing should change at runtime, so a test would only check that each block still registers with the same id, hardness, resistance, light value and harvest level.